The camera list screen's message handler decides what to do with each reply from the camera utility by matching bare numbers (120, 121, 122, 124, 125). Nothing at the case labels says which request each number answers, and the numbers could silently drift if the utility's reply codes ever change. I want the handler, and the comments that describe it, to refer to the utility's named reply codes so the mapping is readable and stays tied to a single definition. Nothing about how any reply is handled should change.

Right now the handler switches on msg.what with literal labels: case 120 and 121 each call loadFinish() and, when arg1 is 0, show a tip, otherwise a failure toast. 124 is the bind-list reply whose obj is the camera list. 125 is the rename reply with its special -2406 toast, and 122 is the capacity reply whose obj is the remaining bind count. The class comments say the same things in numbers, such as "the 122 reply" in the addIPC doc and "the 120–125 reply codes" near CLICK_MESSAGE_DISMISS. A reader has to cross-check the utility to learn that 122 means the capacity request.

HSIPCUtil already seems to name these codes, so I'll use HSIPCUtil.BATCHRELATEIPC for 120, SETDETECTOPTS for 121, GETIPCCAP for 122, GETIPCBINDLIST for 124 and SETCHANNELNAME for 125. Before I swap them in, I still need to confirm that each name really carries the value its literal had, or a reply would land in the wrong branch. These names also have to be static final int compile-time constants, because Java switch labels demand that. If any of them is a plain field, this won't compile, and I'd have to keep a literal or fix the declaration in the utility. I'm preferring the utility's names over local private constants in the fragment because local copies would just duplicate the numbers and could go stale the same way.

The comments get updated to match. The CLICK_MESSAGE_DISMISS note will refer to the HSIPCUtil reply codes while keeping the 120–125 range, because the point of that note is that 0x11 (17) must not collide with them. The addIPC doc will say the search screen opens from the GETIPCCAP reply. The shared-handling comment above the first two cases will name BATCHRELATEIPC and SETDETECTOPTS. Code 123 isn't matched anywhere in the handler, and I'm leaving that as it is. The branch bodies, the arg1 checks, the obj casts and the -2406 case all stay untouched.

Since this is a pure rename, the thing to pin down is that dispatch is unchanged. Sending the handler a message with what equal to each of the five values should hit the same branch as before. For example, 122 with arg1 0 and a positive obj should lead to the search screen, and 124 with arg1 0 should populate the list. A check that the HSIPCUtil constants equal 120, 121, 122, 124 and 125 would catch any future drift between the utility and this screen.